The recite screen's word data access object is created when the fragment object is constructed, before the fragment is attached to an activity, so it gets no usable context. Loading or saving recite words from this fragment then probably fails. The DAO should get a real activity context.

Right now `wordDao` is set in a field initializer as `new ReciteWordsSql(getActivity())`. Field initializers run during construction, and at that point the fragment is not yet attached, so `getActivity()` returns null. Every later use of `wordDao` works against a helper built with a null context. That probably surfaces as a NullPointerException once the database is actually opened.

The fix is to leave the field uninitialized and build the DAO in `onActivityCreated`, right after the super call and before `initViews()` and `loadData()`. This way it exists before anything that might use it. I pick `onActivityCreated` instead of `onAttach` or `onCreate` because it is the hook this fragment already uses for setup, and the activity is guaranteed to exist there. One thing still to check is whether any code path touches `wordDao` before `onActivityCreated`, such as a `GradeUnitPicker` callback or an earlier lifecycle method. A test should check that `wordDao` is non-null and that loading data succeeds after the fragment attaches.